UsersRepository takes its email-verification command as a generic Provider<Operation<String, Boolean>>. That says nothing about which operation it gets, and it is probably out of step with how the sync Operation type and dependency wiring now work. The repository should depend on the concrete verify-email command type so the wiring is explicit and type-checked.

Right now UsersRepository gets its command through Provider<Operation<String, Boolean>> and imports Operation from the sync core package. Its documentation says each call takes the operation from the provider and that a failed command yields null. Nearby code is also moving to typed command signatures: process now takes an Operation<AttachCommand.Input, *> provider. The bare Operation<String, Boolean> here therefore probably no longer lines up, and it would let any string-to-boolean operation be injected. Depending on the specific VerifyEmailCommand class from com.zalrato.projects.data.command gives the injected type a name, and that is the narrowest fix. I keep the Provider wrapper so each call still gets a fresh command.

The call body should not need to change, as long as VerifyEmailCommand still works with runCommand using a String input and a Boolean result. I still need to confirm that. The DI module that builds UsersRepository has to provide Provider<VerifyEmailCommand>, so I need to check and update its binding. A test should pin down that a successful run returns the Boolean, that a failure gives null, and that every call pulls a new command from the provider.